The mockable wrapper in com.minonia.mockable.android.os that the injectors use to ask about the platform build is being renamed to SdkVersion. What it really gives callers is the SDK version. The injector for MusicViewPager still imports and casts to the old type, so it no longer agrees with the rest of the code and probably won't compile. It needs to use the renamed type like the other activity and fragment injectors do. What the activity receives should not change.

The MusicViewPager injector gets the wrapper from ApplicationComponentImpl.getBuildWrapperFactory(...).get(). It casts the result to BuildWrapper and passes it to BaseActivityMembersInjector.injectBuildWrapper. It also imports com.minonia.mockable.android.os.BuildWrapper. The type is being renamed to SdkVersion, and the same rename is happening in the other injectors (FileViewComposeActivity, AppUpdateActivity, SharedStorageActivity, GridActivity, PhotosAndVideosDeeplinkingActivity and the fragment injector) and in DataViewFragment. Once the old name is gone, this file's import and cast will probably stop resolving, so the file has to follow.

The fix is small. I swap the import for SdkVersion and cast the factory result to SdkVersion. The factory getter and the setter keep their names, getBuildWrapperFactory and injectBuildWrapper. I could rename those too, but that would reach into the component and into BaseActivityMembersInjector's API. That wider rename belongs in its own change, and I don't need it to bring this file in line. I also need to check that injectBuildWrapper's parameter type has become SdkVersion. If it still takes BuildWrapper, the call won't match.

Behaviour should stay the same. The same provider is read, and the same object reaches the activity through the same setter, under a new static type. The cast only works if the provider really returns an SdkVersion, so the binding in the component needs a look. A test should inject a MusicViewPager and check that the wrapper the base activity holds is the instance the component provides. A build of all the changed injectors together would catch any place still using the old name.